The `User$Team` message class does not build. Its static `parseFrom` overloads call into `GeneratedMessageLite.parseFrom`, which can throw the checked `InvalidProtocolBufferException`, but none of them declares it. The field-reading loop in the parsing path also calls `CodedInputStream` methods by short names that are unclear and do not match the library's readers for tags, UTF-8 strings and booleans. The class should compile against the protobuf-lite runtime and parse `id`, `name` and `owner` correctly. Callers should see malformed input reported as the usual checked parse exception, the same way the sibling message classes report it.

Today the eight static `parseFrom` overloads on `User$Team` cover `ByteString`, `CodedInputStream`, `InputStream` and `byte[]`, each with and without an `ExtensionRegistryLite`. Each one simply returns `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. The runtime's `parseFrom` declares `InvalidProtocolBufferException`, and these wrappers neither catch it nor declare it. That is a compile error, and it hides from callers the fact that parsing can fail. The two `parseDelimitedFrom` methods above them are not what I am fixing here.

Inside the dynamic-method parsing loop, the code calls `input.L()` for the tag, `input.K()` for both string fields and `input.l()` for the bool. These names are unclear and do not line up with the `CodedInputStream` API. The surrounding comments pin down what each call must do. Tag 10 is field 1 as length-delimited, tag 18 is field 2 as length-delimited, and tag 24 is field 3 as varint. Tag 0 ends the loop.

The right calls are `readTag()`, `readStringRequireUtf8()` for `id_` and `name_`, and `readBool()` for `owner_`. I pick `readStringRequireUtf8` over plain `readString` because these are proto3 string fields. The setter side in the sibling `User$FormOption` already enforces valid UTF-8 through `checkByteStringIsUtf8`, so strict reading on parse keeps the two paths consistent. For the exception, I could wrap it in an unchecked exception inside each overload. But the sibling classes `User$FormOption`, `User$MenuChild` and `PulseOuterClass$Activity` are all getting the declared `throws InvalidProtocolBufferException`, and that matches standard generated protobuf code. Declaring it keeps the public API uniform across messages.

Edge cases are mostly about the loop. A field that repeats in the stream overwrites the earlier value, so the last occurrence wins. That behaviour stays as it is and is intended. Unknown tags still fall through to `input.skipField(tag)`. Truncated input or a malformed varint should now surface as `InvalidProtocolBufferException` out of `parseFrom`. A string field carrying invalid UTF-8 should also be rejected rather than stored.

Beyond this file, every caller of `User$Team.parseFrom` now has to handle or propagate the checked exception. I need to go through them, along with the other message classes that probably share the same pattern. `User$MenuChild` also names `User$MenuChildOrBuilder` as its interface, and `User$FormOption` needs `mergeFrom` and `toStringUtf8`, so the whole set should compile together. I am assuming the `GeneratedMessageLite` version on the classpath exposes these method names, and that assumption still needs a quick look against the project's dependency.

A test should build a `User$Team` with `id`, `name` and `owner` set and round-trip it through `toByteArray` and `parseFrom(byte[])`, asserting that all three fields survive. It should parse a byte array where field 1 appears twice and assert that the last value wins. It should feed bytes with an unknown field and confirm the known fields still parse. It should also assert that truncated bytes, and a string field with invalid UTF-8, cause `parseFrom` to throw `InvalidProtocolBufferException`.